Bill payment results store the bank reference number under a different field name depending on which payment flow produced them. Code that shows or records a payment's bank reference cannot read it the same way across flows. Every bill payment should expose it under one shared name.

Here, after a successful bill payment, the code builds a fresh AccountSelection from the selected Bill, account and amount. It copies "bankReferenceNumber" from the response into transfer.referenceNumber, and "sadadReferenceNumber" into the bill number on the beneficiary. Both default to an empty string when the key is missing. The Moi payment flow sets the same bank reference on a field called bankReference and reaches the bill through item. So the holder class probably carries two names for one value.

I am moving both flows onto one field, reference, and using beneficiary as the single accessor for the bill. That matches the transfer.beneficiary casts this method already uses. Any other reader of referenceNumber or bankReference, such as receipt screens, still needs a look and a rename. The empty-string default and the JSONException path stay as they are. A test should check that "bankReferenceNumber" lands in reference, that a missing key gives "", and that the bill number comes from "sadadReferenceNumber".